Several entity classes override derived or redeclared attributes (like `dim` on geometric items, or `id`/`name` on shapes and groups) with test/get methods that throw `SdaiException(500)`. That bare number obscures which SDAI error is meant. These throws should state the "function not available" code by name, so readers and callers can recognise the intent.

Right now, in `CSliding_surface_pair_value`, all three `dim` accessors throw `new SdaiException(500)`: `testDim`, `getDim` with a context, and the int-returning `getDim`. The comment above them says `attributeDim` still returns the `d0$` handle. The 500 is a bare literal. I take it to be the SDAI "function not available" code, which `SdaiException.FN_NAVL` names. That is probably the same value, but I should confirm it against the constant's definition before relying on it, because any caller that compares the error id numerically would notice a mismatch.

The fix is to throw `SdaiException.FN_NAVL`. I'm not adding a shared helper or a new exception subtype, since those would change the thrown type or the stack shape for no gain. The same literal shows up across many generated-style entity classes, including `CGroup`, `CSurface`, `CSpherical_surface`, `CEnergy_unit` and several `CShape_aspect` and `CAction` subclasses. All of them should be switched together so no stray 500 remains. A test should check that calling each accessor raises `SdaiException` whose error id equals `FN_NAVL`.